On the home screen, the study plans card hands only a plan id to its click handler. The card's state is being reworked to work with full study plan list items. A tapped plan should pass the whole item along, so the screen can act on the plan without looking it up again.

At present StudyPlansCardItemClick is a function from StudyPlanId to Unit. It forwards the id to state.onItemClick. The card's UI state is changing so that its recent-plans flow carries a nullable list of StudyPlanListItem. onItemClick, which took a String, is replaced by onStudyPlanClick, which takes a StudyPlanListItem. The id-based click class no longer matches either the data the card renders or the callback it must call. So I change its function type to take a StudyPlanListItem and forward that item unchanged to onStudyPlanClick. The import switches from StudyPlanId to the list item type.

I could map the item back to an id and keep the old signature. That would fight the new state shape, and it would drop information the caller now wants. classId is kept but still never read, so every instance behaves the same. Call sites that build this class and pass it to the card's list probably need a look so they feed items, not ids. A test should check that invoking it with an item calls onStudyPlanClick once with that same item.